SceneNode is hard to read and maintain because its libGDX dependencies appear under unclear one-letter names. The types are j, m, d and h. The calls are a(...), b(...) and a field a. You cannot tell which is a mesh, a shader, a 3x3 matrix or a vector, or which call sets a matrix, multiplies it or uploads a uniform. The rest of the render package is moving to the readable libGDX names. This class should follow, using ShaderProgram, Mesh, Matrix3, Vector3 and their ordinary methods, with rendering behaviour exactly as before.

Today SceneNode holds a mesh typed as j and position/scale as h. Its rotation matrices are d, and the shader it renders with is m. The per-frame logic runs through overloaded one-letter calls. updateMvp chains a(camera.baseCombined).b(modelTransform) on mvpTransform. render and uploadMatrices look up uniform locations with shader.b("u_…") and push matrices with shader.a(location, matrix, false). Drawing goes through mesh.a(shader, primitiveType) or its offset/count variant. computeWorldTransform copies and multiplies via a(...), b(...) and the raw float array field a. All of it works, but almost none of it says what it does.

The cause is the names, not the logic. With the same letter a standing for "copy a Matrix4", "copy a float array", "take the upper 3x3", "upload a uniform" and "render a mesh", every edit is a guess. ViewCamera and Uniform in this package, and RenderAssets in com.galnorex.scene, are switching to Camera, Matrix3, ShaderProgram, Mesh, VertexAttribute and friends. So SceneNode must switch at the same time, because it reads camera.baseCombined and camera.baseView and receives a ShaderProgram from pass.shader.

I will do a straight rename, not a restructuring, because the goal is identical output. The mapping follows from how each call is used. Types map as m to ShaderProgram, j to Mesh, d to Matrix3 and h to Vector3. On Matrix4, a(...) becomes set(...), b(...) becomes mul(...), and the field a becomes val. On the shader, b(name) becomes getUniformLocation and a(loc, matrix, false) becomes setUniformMatrix. On the mesh, a(...) becomes render(...). Matrix3.a(Matrix4) becomes Matrix3.set(Matrix4). I could also have tidied the duplicated branches in updateMvp or pulled the location caching into a helper. But that would mix a behavioural review into a rename, so I leave the structure and comments as they are.

The overloads are where care is needed. modelTransform.a(transform.a) takes a float array while modelTransform.a(parent.computeWorldTransform()) takes a Matrix4. Both become set, which libGDX overloads the same way. Matrix4.inv and Matrix4.mul are static and already named, so only their argument changes to val. setUniformMatrix must resolve to the Matrix3 overload for rotation and mvRotation and to the Matrix4 overload elsewhere, with transpose still false. In computeWorldTransform, worldTransform must still be copied before userTransform is multiplied in, so children keep inheriting the transform without this node's user transform. The -1/-2 location sentinels and the numVertices == 0 check stay as they are.

Beyond this class, everything that calls the SceneNode(Mesh, RenderPass) constructor or touches mesh, position, scale, rotation or mvRotation needs its types updated. Subclasses overriding uploadMatrices need the new ShaderProgram parameter. RenderPass.shader probably has to be declared as ShaderProgram too, and I still need to check that, along with any other code in the package that uses these one-letter names.

A test should pin down that behaviour is unchanged. For a parent/child pair with a userTransform, modelTransform must equal parent world times transform times userTransform. worldTransform must exclude the userTransform. mvInvTransform times mvTransform should give the identity, and mvRotation should hold the upper 3x3 of mvTransform. With a mock or headless ShaderProgram, each requested uniform is looked up once and uploaded with transpose false, and locations set to -2 are never queried. Beyond that, the project simply has to compile against the named libGDX API.